When I open the plugins screen from the content discovery section of settings and press back, settings reopens on the appearance section instead of the section I came from. Back should return me to the section I left, so I don't lose my place.

The section picker in the settings composable keeps `selectedSection` in a plain `remember`, starting at `UiState.APPEARANCE`. Opening the plugins screen probably takes the settings content out of composition. When back brings it back, `remember` runs its initializer again and the user lands on appearance. `rememberSaveable` writes the value to saved instance state and restores it when the screen is recomposed after returning. It also keeps the section across configuration changes. `UiState` is an enum, so the default auto-saver should handle the value without a custom saver. Moving the state into a ViewModel would also work, but that seems heavier than this one value needs. A first visit still opens on appearance.

I'm leaving `isPanelOpen` and `detailPage` on `remember` for now. `SettingsPage` probably needs a saver before it could be saved, and that is a separate question. The plugins screen test should open plugins from content discovery, press back, and wait for the content discovery plugins subtitle to show again.